The radio mapper no longer builds a valid Radio. It still fills fields the domain Radio does not have, such as colors, streamUrl and isSelected, and it reads the old list-item shape. Each list row needs to become a Radio with its subtitle text, its logo, streams labelled by quality, and the user's favourite flag, so that lists and playback can show and pass radios correctly.

Today toRadio reads radioExtended.radio and radioExtended.actionStatus from the old relation list item. It sets colors through AvatarColors.colorsOf, along with streamUrl and isSelected. The Radio class in com.calteto.core.domain now takes description, image, streams and isFavorite, and its parcel constructor reads both description and image as non-null. So the mapper has to follow both models. I'll point the imports at the list item in the model package, which exposes info, streams and status. I'll use the avatar helper in the util package, whose getDescription takes the radio's searchIndex, removes the name prefix and trims what is left. That gives the frequencies, cities and genres as the subtitle without adding another column. The image comes straight from info.image. I still need to check that this column is non-null, because a null there would probably fail when a Radio is unparcelled.

Each Stream's name should carry the entity's quality label, not its name. A missing status row still maps to isFavorite false. Other callers move along with this: RadioItemBinder now uses colorFor, and CarModeActivity needs the new import. Tests should pin three things. A null status must give false. The description must drop the leading name and the spaces around it. Each stream must carry the quality text.